After the Facebook invite dialog completes on the Friends screen, the app only logs the result and never sends the invite to our server, so invites go unrecorded. The invite endpoint is also hard-coded, so it cannot be pointed at a test server.

Right now, when the Facebook dialog returns, the handler walks the values bundle and logs each key, then stops. startPOST already builds the jsonInvite body and posts it to the invite URL, but nothing calls it from this path. I call startPOST(FacebookID) at the end of that block, but only when FacebookID is not "". That way no invite goes out without a user id. If FacebookID could ever be null, equals would throw, so I still need to check how it is initialised.

The invite endpoint lives on a different host from Data.MAIN_URL, so I can't build it from that base. Instead I follow the pattern Data uses for MAIN_URL: System.getProperty with the current address as the default, under the key "invite.url". A test should check three things: the default URL is used when the property is unset, the override is used when it is set, and no POST happens when FacebookID is empty.